Live TV users cannot mark channels as favourites. The app database stores downloads, imported playlists and their channels, but it has nowhere to keep a user's favourite channels or the order they arranged them in. I want favourites to persist per playlist with a user-controlled order, and to survive app restarts and upgrades from the current database version without losing existing playlists or downloads. Favourites for channels that no longer exist should not appear. Clearing the database should clear favourites too, and screens showing favourites should refresh when favourites or channels change.

The database implementation class builds its open helper with a `RoomOpenHelper.Delegate(2)`. Its `createAllTables` creates `downloads`, `playlists` and `channels`, plus the `index_channels_playlistId` index. The destructive path drops those three tables. Validation checks each against its expected `TableInfo`. The invalidation tracker knows only those three table names and has no views. `clearAllTables` deletes from all three, and only `downloadDao()` and `playlistDao()` are exposed. There is no storage for favourites, so the need is new schema, not a bug fix.

I am adding `FavoriteChannelEntity` to the `@Database` entities. The abstract class goes to version 3 with a `MIGRATION_2_3` that runs two shared SQL constants. One creates `iptv_favorite_channels` with `channelId`, `playlistId` and `sortOrder`, keyed on `channelId`. The other creates the `iptv_channels` view as a plain select over `channels`. This class has to match. The delegate version becomes 3. `createAllTables` runs `WelmeTroDatabase.FAVORITES_TABLE_SQL` and `WelmeTroDatabase.CHANNELS_VIEW_SQL` instead of copying the statements, so a fresh install and a migrated install produce identical DDL. The destructive migration drops the new table and the view.

The favourites table carries no foreign key to `channels`. I could add a cascading key the way `channels` references `playlists`, but I am keeping it plain. The DAO's listing query inner-joins `iptv_channels` on `c.id = f.channelId`, so a favourite whose channel has been deleted or re-imported under a new id simply drops out of the list. Because there is no constraint, the order of the delete in `clearAllTables` is not critical. I still put it before `playlists`, next to `channels`. Validation gets a `TableInfo` block for `iptv_favorite_channels` with three non-null INTEGER columns and `channelId` as primary key position 1. This must agree with the CREATE statement exactly, or every open of a migrated database fails validation. I am not validating the view here.

The invalidation tracker needs `iptv_favorite_channels` added to its table list. It also needs a view mapping from `iptv_channels` to `channels`. Without that, an observed favourites query that reads the view would not re-emit when channels change, and the favourites screen would go stale after a playlist refresh. `getRequiredTypeConverters` gets an entry for `FavoriteChannelDao` with an empty list, since the entity has only primitive columns. `favoriteChannelDao()` follows the same volatile field and synchronized lazy-init pattern as the other two accessors, and builds `FavoriteChannelDaoImpl`.

Other things still need a look. Wherever the database builder is configured, `MIGRATION_2_3` has to be registered alongside `MIGRATION_1_2`, or upgrading users will hit the destructive path or a missing-migration error. The DAO implementation and its query helper must only use table and column names that match the CREATE statement. Since the view is created with IF NOT EXISTS, running migration then `createAllTables`-style statements twice is harmless.

A test should go through the real application database. It should insert a playlist with channels as the M3U import does, add several favourites with sort orders derived from `maxSortOrder`, reorder one, and remove one. Then it should assert that `observeFavoriteChannels` returns the remaining ids in sort order and that `isFavorite` is false for the removed channel. A migration test from a version 2 file that checks existing playlists survive and the new table validates would also be worth having.